The main content of My Page imports the shared flow-collecting effect helper under a local alias, CollectEffect, so the call site shows a different name from the real one. Readers and searches miss the usage. Call the helper by its real name, with no change in behaviour.

Right now the file imports effect.FlowCollectEffect as CollectEffect. Inside MyPageMainContent, that alias is used to collect effectFlow. When the collected value is MyPageViewModel.Effect.ResetItemDismissState, the code resets the matching entry in dismissStateMap and clears the stored id, but only if it still matches. Because of the alias, anyone searching the project for FlowCollectEffect won't find this call. A reader also might think CollectEffect is a separate helper. I think the cleanest fix is to drop the alias and import the function plainly. Renaming the helper itself would affect every other caller, so I'd rather not.

The import and this single call site are the only things that change. The lambda body and the reset logic stay exactly the same. Still, I should check that the file has no other CollectEffect call, and that nothing named FlowCollectEffect is already in scope, since either would clash or fail to compile. No new test is needed. Existing behaviour around restoring dismiss state on ResetItemDismissState should keep passing unchanged.